EIFormBody and EIMultiPartBody are two separate request bodies. Each keeps its own copy of the same wrapping logic: a body sent with the service's media type. Multipart bodies should reuse the form-body behaviour and override only the one thing that differs, adding the boundary to the content type. That way the two cannot drift apart.

Right now EIFormBody holds a private FormBody and a private MediaType. EIMultiPartBody repeats the same pattern with a MultipartBody: the same fields, the same contentLength and writeTo that delegate to the body, and its own contentType. The only real difference is in EIMultiPartBody's content type. When the service's media type has no "boundary=", it appends the multipart body's boundary. I want EIFormBody to be the base class. It will accept any RequestBody and expose body and mediaType as protected, and EIMultiPartBody will extend it and override only contentType.

Doing it this way, instead of pulling out a separate abstract wrapper, keeps the package-private constructor signatures the same apart from the widened parameter. Any other code that builds EIFormBody probably still compiles, but it needs a look. In the subclass, a null media type, or one that already contains "boundary=", falls back to super.contentType(). I still have to check that the base class returns the body's own type when mediaType is null, because the old multipart code did exactly that. The cast to MultipartBody is safe only because the subclass constructor takes a MultipartBody. Tests should pin down the content type in three cases: null, with a boundary, and without one.